When the program is run from its own start (the embedded Tomcat launcher), only the ERP database is bound in JNDI. The Navision and Graffiti data choosers look up their own outside databases, and under this start they have nothing to connect to. Choosing a Navision project or a Graffiti supplier on an invoice therefore fails. The start should bind those databases too: from settings when they are given, otherwise from a local fallback that still understands each chooser's SQL. Tests should then show that both choosers return rows from the database they are given.

Today the launcher adds a single naming resource to the web context, built by `movexResource()`. It reads the movex.url, movex.username and movex.password settings and falls back to the program's own database. The client extensions that look up java:comp/env/MovexResource work. The Navision and Graffiti choosers look up java:comp/env/navision and java:comp/env/graffiti, and nothing binds those under this start. That is the gap.

The launcher should produce a list of outside databases rather than one resource, and add each one to the context's naming resources. Each entry follows the same pattern as movex: the <settings>.url, .username and .password properties, with a local fallback. For graffiti, the program's own database is a fine fallback because the chooser runs plain SQL against a dostawcy table. Navision is different. Its choosers write T-SQL with bracketed identifiers like [Company$Project_Dimension_Value - Valdador], which PostgreSQL would reject. So the navision fallback should be an H2 database under <home>/navision in SQL Server mode. Pointing it at the program's database would look simpler, but the choosers' queries would fail there. I also don't want to rewrite the choosers' SQL, since in production they really talk to SQL Server.

That work is in the launcher. This test class should prove the bindings through the real servlet path: the test sends a GET to GetDataChooserContentServlet with className, limit 10 and the query parameter, logs in as admin via the session attribute, and parses the JSON. A small `chooser` helper keeps both tests short.

For Navision, the chooser resolves the table prefix from a `CompanySymbolNavisionName` row keyed by spolka_symbol. So the test saves one with a unique company symbol and prefix built from System.nanoTime(). It creates the bracketed table through the navision DataSource looked up from InitialContext, then inserts two matching projects and one unrelated row ('X'). The query is the company followed by " | ", so the filter should match only the two company projects. The test checks a total of 2 and checks the "opis" values as a set, because the order isn't something I want to pin. The `CompanySymbolNavisionName` row is left behind, but its symbol is unique, so it shouldn't disturb other tests. The table is dropped in a finally block.

For Graffiti, the test creates dostawcy if it is missing, with nazwa_kontrahenta, nip, id_kontrahenta and adres columns. It inserts one supplier with a nanoTime NIP and queries by that NIP. It expects a total of 1, with nr_dostawcy mapped from id_kontrahenta and dostawca from nazwa_kontrahenta. Cleanup drops the table. Since graffiti falls back to the program's own database, a dostawcy table that already exists there would be dropped too. I should check that nothing else relies on one.

The main things to pin down are these. Both JNDI names resolve under the start. The navision database accepts T-SQL identifiers and the chooser's filter syntax. Each chooser's result comes from the database it is bound to, with the expected column mapping. The count assertions carry result.toString() as the failure message, so a failure shows the JSON.